The news list for a category breaks in two ways. If I open a category and leave the screen while it is still loading, the list is empty when I come back and the loading dialog stays up. If the list cannot be loaded at all, for example when the server is unreachable, the dialog also stays up and nothing tells me what went wrong. Coming back should show the newest items with no dialog, and a failed load should close the dialog and show the usual error toast.

Today NewsListAct cancels its pending request in onStop. Leaving the screen for a moment, even just switching apps, stops the activity, so the load is thrown away. Nothing restarts it when the user returns, so the pager never gets an adapter and the loading dialog is never dismissed. The Volley error callback is empty, so a network failure leaves the dialog open with no message. Separately, on the first load, an "items" value that is not an array is skipped. newsListsArray stays null and the reply quietly counts as a success.

I am moving the cancel to onDestroy. Its purpose is to keep callbacks off an activity that is gone, and a stopped activity is not gone. Restarting the request in onStart would also work, but it duplicates requests for no gain. The error callback dismisses the dialog only if the activity is not destroyed or finishing and the dialog is showing, then calls mToast.showErrorToast(). On the first load, with no earlier list to keep, a non-array "items" should fail like any other malformed reply. So the guard also lets it through when newsListsArray is null, and getJSONArray then throws.

The tests need to pin both paths down. One opens "سیاسی", leaves at once, probably through followLeavingAtOnce, and returns. It waits for the adapter, then checks that the first row is the newest item and that the latest dialog is not showing. The other stops the server before tapping and expects a toast containing errorHasOccurred and a closed dialog. It sets the server back up in a finally block, probably by calling AppHost.server() again.